The edit-dialog screens, GirlVIP among them, prepare their dialog through a helper called `f_2.m`. That name says nothing about what the helper does. It should carry a descriptive name, so readers can see at the call site that it fills the text field, attaches the layout to the builder and returns the close button.

Right now GirlVIP's edit handler calls `f_2.m(editText, quoteItem.text, builder, inflate, R.id.closeAlert)` and casts the result to ImageView. It then attaches an ActionClickListener with 24. The comment above the call is the only place that explains the helper. BoyCool, BoyFunny, BoyHappy, BoyUnique, BoyStylish, BoyVIP, GirlStylish and Business make the same call, and probably more screens do too. The behaviour is fine; the problem is that `f_2` and `m` are unclear names.

I'll rename the helper to `EditViewHelper.bind` and keep it in the same `androidx.activity` package with the same argument order. That way every caller only needs its import and call updated, and no behaviour changes. I'd rather not inline the helper into each activity, because that would repeat the same logic on every screen. BoyCool's Javadoc and its ClassCastException comment mention `f_2.m`, so those need updating as well. I also need to search the project for any caller left behind. A compile-level check is enough here: every screen should build, and the dialog should still show the quote text and a working close button.